When the action editor takes the mode 1 path, it reloads the action instead of marking it complete, and the activity stays open. That mode should complete the action for its chapter and course and then close the editor. The same applies on the other runnable's non-zero path, which should save the action and leave the editor instead of only turning on the progress indicator.

Today mode 1 of EditActionLoadRunnable subscribes to presenter.dataRepository.observeAction with the chapter and action ids. It pushes the result into presenter.refreshConsumer, so the user only sees the action reloaded. What the flow needs is a server-side completion followed by closing. The call for that is presenter.apiService.completeAction, taking the action id, chapter id and course id in that order. On success it should go to presenter.finishConsumer. I keep the same SchedulerTransformer on presenter.scheduler and add the disposable to presenter.disposables, so cancellation still works as the nearby comment describes. errorConsumer stays the failure path. I also need to revisit the inline comment about the load having no subscribe or terminate hooks, since this is no longer a load.

The class doc becomes "mode 1 deletes it", though the mode is being repurposed to complete the action. In EditActionRefreshRunnable, the non-zero branch calls saveAction(true) instead of showProgress(). I should check that finishConsumer actually closes the activity. A test should pin down that mode 1 calls completeAction with the ids in that order and routes success to finishConsumer.